The click handlers in the main activity are hard to read. Every anonymous OnClickListener wired to a dialog names its parameter arg0. That covers the ad dialog's click and close callbacks, the cash coupon dialog's close, confirm and edit callbacks, the update prompt's cancel and OK callbacks, and the coupon and voucher popup dialogs' close and confirm callbacks. Other screens are being cleaned up in the same pass so that parameter and local names say what they hold. This activity should match that style, with meaningful names in place of the generic ones. Behaviour must stay exactly the same.

The main activity builds several dialogs, and each gets one or more anonymous OnClickListener instances. Every one of them overrides onClick with a parameter called arg0. There are eleven such callbacks across AdDialog, CashCouponDialog, the update prompt dialog, CouponDialog and VoucherPopupDialog. The name tells a reader nothing. It is the sort of placeholder that appears when a signature is auto-generated and never revisited.

None of the bodies I'm touching read the parameter. They act on captured state instead. They check ad.getReference() and ad.getRefId(), call updateCashCouponStatus, branch on the type string to call updateVoucherPopUp with id or ccuhId, check a storage permission, or dismiss the dialog. So the name is pure noise today. The fix should be the conventional one for a View click argument: rename it to view everywhere.

I'm sticking to a rename and not doing something bigger. The same cleanup in other activities is purely about naming. Two examples are turning paramView and paramMotionEvent into view and event, and turning intent1 into detailIntent. This file should follow the same rule. Converting these listeners to lambdas, or having the activity implement View.OnClickListener and switch on ids, would mean a larger structural change. It would also bring language-level and behaviour concerns I don't want in a readability pass. I also considered v or unused, but view matches what the sibling files use for View parameters, so I'll use that.

The one real edge case is shadowing. Renaming a parameter to view inside an anonymous class could clash with a local, field or captured variable of the same name in the enclosing method. The callbacks refer to context, ad, type, id, ccuhId, img and the dialog fields, and none of those is called view. I still need to check the full bodies of the longer handlers, especially the ad click handler, for any use of a variable named view. If one exists, the rename would silently rebind it. The update prompt's cancel handler uses MainActivity.this explicitly for the permission check, so it is unaffected either way. The Chinese inline comments on the close handler's branches stay where they are.

Nothing outside this file depends on a parameter name, because Java binds overrides by signature, not by name. So no callers, layouts or the dialog classes need touching. The other files in this sweep, such as the register and launch activities, get their own renames independently. Only local and parameter names change there too. For example, InputWatcher now uses this.forceCheck instead of forceCheck1, and that keeps the same assignment.

There is no behavioural assertion that a rename can break, so a test mainly needs to pin down that each dialog callback still does what it did. Tapping the ad with reference "1" and a non-empty refId should still start MatchDetailActivity. Closing the ad dialog with reference "30" should still call updateCashCouponStatus. The cash coupon callbacks should still call updateVoucherPopUp(id) when type is "1". The coupon and voucher popup close and confirm buttons should still call updateVoucherPopUp and dismiss. In practice, a clean compile plus a quick manual pass over each dialog is the meaningful check. A compile alone does not confirm that no shadowing crept in, since an anonymous class parameter may legally shadow an enclosing local.